The home bus screen shows wrong and stale real-time bus information. Every approaching bus gets the first bus number on the line, so different vehicles look like one and get collapsed together. The list of approaching buses is not ordered by position. Distances from the chosen station to buses are wrong in one of the parsing paths because the coordinates are read the wrong way round. Location updates also stop for good once the user leaves the screen and comes back. Arrival info should show each vehicle correctly, in order, with correct distances, and keep updating whenever the screen is visible.

Right now, when the fragment stops, `onStop` calls `stopLocation()`. Nothing starts location again when the fragment becomes visible. Whatever first creates `locationHelper` only runs once. So after the user leaves and comes back, the station and distance logic has no fresh fixes. I'll override `onStart` to rebuild the `LocationManager` on the main looper, attach `locationCallback` and call `start()`. I guard it with `locationHelper == null` so it doesn't create a second helper on the first start, when one probably already exists. That guard only works if `stopLocation()` really nulls `locationHelper`, and I still need to confirm that. If it doesn't, the restart never happens and `stopLocation` needs adjusting. I also check `ACCESS_FINE_LOCATION` through `PermissionManager.hasPermissions` first, so a user who denied permission doesn't hit a crash or a silent failure when coming back.

In the first parsing branch, both `InflateBean` builds set `busnum = lineData.busnum[0]`. That is always the line's first vehicle, whichever bus is being processed. The list is then passed through `distinctBy { busnum }`, so every bus after the first is thrown away as a duplicate. The fix is to use the per-vehicle `busnum` value in scope at that point. I expect it's the loop's current vehicle number, but I should check it isn't shadowing something unintended. The second branch, around the `firstBusLocation` built after the coordinate parsing, doesn't need this change in those builds.

The sorting bug appears in all four places. `currentLuxianData.sortedBy { busCur }` returns a new list, and the code throws that list away, so the order is never applied. Replacing it with the in-place `sortBy` fixes ordering. It also changes what `distinctBy` keeps, because `distinctBy` keeps the first element for each key. After sorting, the entry kept for a bus number is the one with the smallest `busCur`. That's the behaviour I want, but it is a real change beyond display order. It relies on `currentLuxianData` being a mutable list, which it must be since `add` is called on it.

In the second branch, the prepare, current and next points come from splitting comma-separated strings. They're passed to `LatLng` as index 0 then index 1. The `stationGps` point built just after uses `latitude` first from `viewModel.latLng`. So the feed string is probably longitude first, and index 0 is being used as latitude. That makes `gpsPrepareToStation` and `gpsPrepareToCur` nonsense, and the `gpsPrepareToStation < gpsPrepareToCur` decision wrong. I'll swap the indexes so index 1 is latitude and index 0 is longitude. I should check how the first branch builds its points, so both paths agree on the order.

I'm keeping these fixes local rather than changing `InflateBean` or the data model. The code already separates the vehicle number, the ordering step and the point building, so each bug has its own points to correct. Moving the sort into `distinctBy` or a helper would be cleaner, but it would touch more code than this fix needs.

Tests should cover several cases. Two different vehicles in one response should both survive with their own numbers. The resulting list should be ascending by `busCur`. When a bus number repeats, the entry with the smallest `busCur` should be kept. A feed string in longitude,latitude order should give the expected distance to a known station. Leaving and re-entering the screen with permission granted should resume location updates without creating a duplicate helper. With permission denied, no helper should be created at all.